Several local variable names in FileCache no longer describe what they hold, which makes the class harder to read and review. In markDeleted and deleteByFileId the SQL string is called deleteByUsernameScript, even though neither method touches rows by username. In getExpiring the builder and cursor carry awkward names (getRawStringBuffer, getCursor), and the builder is a StringBuilder, not a buffer. These names should match what each method actually does. Behaviour, queries and method signatures must stay exactly as they are.

getExpiring builds a SELECT over tableName filtered by the Username column, with Ttl and ExpireAt both non-null and non-empty. It runs the query through database.rawQuery with currentUser as the only argument, reads the rows with readFiles, closes the cursor through DatabaseManager.closeCursor and returns the list. markDeleted issues an UPDATE that sets IsDeleted to 1 for a matching FileId. deleteByFileId issues a DELETE for a matching FileId. Both escape the id with escapeSql. The trouble is only in naming. Both FileId methods hold their SQL in a local called deleteByUsernameScript, probably copied from deleteByUser. That name is wrong twice for markDeleted, which neither deletes nor filters by user, and it clashes with the javadoc saying these methods match fileId across all users.

I will rename the locals and change nothing else: query and cursor in getExpiring, markDeletedScript in markDeleted, deleteByFileIdScript in deleteByFileId. I could also reshape the string building, for example by moving these statements to parameterized execSQL calls or tidying the odd indentation on the last append. I am leaving all of that alone so this stays a pure rename that is easy to review. Any change to the SQL text would be a change in behaviour. The variables are method-local, so no other code is affected. Each rename has to reach every use inside its method, or the class will not compile.

A test should confirm behaviour is unchanged. getExpiring should still return only the current user's rows with non-empty Ttl and ExpireAt. markDeleted should set IsDeleted on every row with that fileId, across users. deleteByFileId should remove those rows for all users. Existing tests for these methods, if any, should pass untouched.